The file-chooser results in MainActivity's onActivityResult are matched against bare literals 1 and 2, while the picker is launched with named request codes. If those codes ever differ, uploads silently get no result. Results should be matched against the same codes used to launch the chooser.

Right now onActivityResult first handles the payment/MIS branch. Then it falls through to `requestCode == 1` for the old `mUploadMessage` callback and to `requestCode == 2` for `mUploadMessageForAndroid5`. The chooser intents are probably started with the named constants FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5. I still need to check where those are declared and what values they hold. Comparing against literals ties the handler to those values by coincidence. If a constant changes, the callback is never invoked, and the WebView's file input hangs without a value.

The fix is to compare against the same constants in both branches. That keeps the launch site and the result handler in agreement without touching the handling bodies. The ordering of the else-if chain and the early returns when the callbacks are null stay as they are. I should also confirm that neither constant collides with the request code used by the MIS branch above, since that branch is checked first. A test should launch each chooser path and assert that the matching callback receives the result.